The grid piece transition model no longer matches the shader-program API the rest of the engine now uses. It still asks the program cache for the old vertex and fragment shader constants. It also calls the old bind, transform, attribute and unbind methods. Meanwhile the other transition models (strip pieces, piece flip, slice) use the renamed shader and program calls. As a result this model is out of step and probably fails to build against the current ShaderProgram. I want it brought in line so it compiles and renders the same as before.

GridPieceModel still talks to ShaderProgram through names the class no longer uses elsewhere. In onInit it asks programCache for the program with VERTEX_SHADER and FRAGMENT_SHADER. The render path then goes through use, bindMesh, bindTexture, applyTransform and the static setAttribute for the per-cell texture coordinates, and ends with unbind. The inner cell class's draw(Camera) also calls applyTransform. StripPieceModel has the same shape and is moving to basicVs/basicFs, bindGeometry, draw(transform, camera, null), setAttribPointer and end. So the mismatch here is simply a rename the grid model hasn't followed yet.

I'll make the same mapping here and keep it purely mechanical. That means basicVs and basicFs for the program, bindGeometry for the shared "solidshape" mesh, and draw instead of applyTransform both in the three state branches and inside the cell's draw. It also means setAttribPointer for texCoordLocation with each cell's vertexBuffer, and end in place of unbind. The draw order stays untouched. Depth test is disabled around the draws and re-enabled before end. State 0 draws textures[0], state 2 draws textures[1], and state 1 draws the full source quad and then every non-null cell over it with textures[1]. I'm not adding wrappers or keeping the old names alive. The sibling models already call the new methods directly, so one vocabulary is cleaner.

The edge worth watching is that program.draw only sets up the transform uniforms, as applyTransform did. shape.draw() still issues the geometry, so the calls must stay paired. I should also confirm that basicVs/basicFs still expose the "TextureCoord" attribute that getAttribLocation looks up. A build of the module is the main check. A visual run through all three animator states should show the same result as before, with cells appearing only in state 1 over the source frame.